When the page sends a bridge message with systemID 110 asking to go back (type 1) or reload (type 3), the web activity touches its WebView from the bridge's thread. This can throw or fail silently. Back and reload requests from the page should work reliably.

In the handler that parses bridge messages, systemID 110 is routed by type. Type 1 calls webView.canGoBack() and then goBack(). Type 3 calls loadWebPage(), which presumably drives the same WebView. The bridge probably calls in on a background thread, and WebView methods must run on the UI thread. So these calls can raise a threading exception or just do nothing. Type 2 only calls finish(), which is fine from any thread, so I leave it as it is.

The smallest fix is to wrap both WebView-touching branches in runOnUiThread, since the activity already has it. The canGoBack check belongs inside the posted block too, so the check and the goBack run together on the UI thread. I'm not moving the whole dispatch onto the UI thread, because the other systemID branches may not need it. I'll add a comment explaining why. A test should send type 1 and type 3 from a background thread and confirm that navigation and reload happen without a threading error.